The video player screen does not compile as it stands. Its three @BindView fields carry no view ids. The calls on the top bar, on NiceVideoPlayer and on the player manager use short, meaningless method names that the libraries do not expose, such as topBar.o, videoPlayer.l, videoPlayer.e and f_2.a().b(). The screen should call the real library APIs and behave as intended. It should set the title and right button, start playback of the given id, and release the player on destroy. Back should leave fullscreen before it closes the activity.

SimplePlayer extends AdActivity and reads "title" and "rawId" from its intent. It is meant to set up a QMUITopBarLayout, start a NiceVideoPlayer with player type 222, and handle back and destroy. Right now the three @BindView annotations carry no ids, and every call on the top bar and the player manager, and every player call except setPlayerType, goes through a one-letter name. The player manager is imported as com.xiao.nicevideoplayer.f_2. None of these resolve against the real QMUI or NiceVideoPlayer APIs, so nothing here does what its comment claims. The binding class binds R.id.topbar, R.id.video_player and R.id.bannerView. The annotations should name those same ids so ButterKnife's field declarations and the generated binder agree.

The fix is to map each call to the real method by its position and arguments. topBar.o(title) becomes setTitle. topBar.i(icon, id) returns a view that takes a click listener, so it becomes addRightImageButton. videoPlayer.l(rawId, null) becomes setUp. The destroy hook becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), still before super.onDestroy(). In doOnBackPressed the null check stays. e() is really isFullScreen(), and a() is exitFullScreen(). The fullscreen branch still does not call super.doOnBackPressed, so the activity stays open. I also update the comment so it names the real methods. Keeping the odd names behind wrapper shims would only hide the problem. Other activities in this change, such as the privacy and recognition screens, get the same treatment: topBar.o becomes setTitle there too. So direct library calls are the consistent choice.

The ViewBinding class should gain an unbind that nulls the three fields, because Unbinder requires it. A device check should cover these cases. A null or missing "title" extra should not crash setTitle. Back while in fullscreen should exit fullscreen only, and back otherwise should fall through to the base handler. Destroying the activity should release the shared player.